In the map screen's initData, the local variables holding the two picture URLs from the intent are misnamed. The one holding "AreaPic1" is called parkingPic1, and the one holding "ParkingPic1" is called myPlanPic. This makes the layering order hard to read and easy to break. The names should match what each variable holds.

Right now initData reads the "AreaPic1" extra into a variable named parkingPic1 and the "ParkingPic1" extra into myPlanPic. It then adds them to picUrls in that order. The comment above says the order matters: the area picture comes first, so it ends up as the bottom layer of the LayerDrawable, with the parking picture drawn over it. With these names, someone reading the code could easily think parkingPic1 is the parking image and swap the adds, which would put the area image on top.

I'll rename the variables to areaPic and parkingPic and leave the intent keys and the add order as they are, so behaviour does not change. A test could check that picUrls holds the "AreaPic1" URL at index 0 and the "ParkingPic1" URL at index 1 before loadPictures runs. The same kind of naming cleanup is being done elsewhere, such as upsid becoming params in AppointActivity. That one also needs no change in behaviour.